The splash screen's test class only checks the first-launch path, where the privacy prompt has not yet been accepted. Nothing covers what happens once privacy is already accepted. In that case the splash asks for runtime permissions. If they are granted, it continues toward the ad and falls through to login when the ad fails. If any permission is denied, it should send the user to the app's system settings page and close itself. Tests are wanted for both outcomes so that regressions in this startup flow get caught.

Right now SplashActivityTest has a test that builds SplashActivity, waits for the next started activity with AppTestSupport.awaitStartedActivity, and expects LoginActivity. As far as I can tell, no test sets LOGIN_FIRST to false through SPUtils. That flag is probably what marks privacy as accepted. With it false, setup() should lead straight to a permission request and not to the privacy prompt. That branch has two outcomes, and neither one is tested.

I want two tests, and I'll drive both through Robolectric's shadow activity instead of mocking the permission layer. getLastRequestedPermission() gives me the permissions the splash actually asked for. I'll assert the count is 3 so that a change to the requested set is noticed. Then I call onRequestPermissionsResult myself with request code 1024, which I'm assuming is the code the activity uses; I still need to check that in SplashActivity. In the granted case the results array is all zeros, which equals PERMISSION_GRANTED. The flow then goes on to the ad, which probably can't load under Robolectric, so the activity should end up on LoginActivity. That's why I reuse awaitStartedActivity with a 10000 ms wait.

In the denied case I mark only the first entry as PERMISSION_DENIED. That pins down that a single denial is enough to trigger the fallback. The test then checks that the next started intent has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that the splash is finishing. This path should be synchronous, so it needs no wait. I'll add imports for PackageManager, Settings, assertTrue and shadowOf. No production code needs to change.